Several shared members in TT365 and the main view have misleading names. The main view's message call and the request-state flag do not say what they really are. They should get clearer names, and every caller should be updated so the code reads consistently and new tests can refer to them.

The connection thread uses both members. When the link turns out to be 2G, or a pending wifi notice fires, it calls showToast on TT365.mainView, the 2G notice throttled by TT365.startTime. Near the end of its run it resets TT365.requestState to 0 before possibly resuming the main view. I am renaming these on the main view and on TT365 to showTip and clickState. These are probably closer to what they are, a tip drawn by the view and a click-handling state, though I should check the other users of clickState to be sure.

This is a pure rename. The message texts, the throttle check, the wifiNoticePending handling and the value 0 all stay the same. Every other reference in the project has to follow, or it will not compile. The same pass renames other TT365 fields elsewhere. Tests should only confirm that behaviour is unchanged, for example that login and account flows still finish and return the main view to its menu.